The binding classes for the ETC, ETC request and audit pages route the "page" variable by the literal id 26. New bindings now add a variable "m", so the generated id numbering can shift. The page variable must keep reaching setPage no matter how the ids are numbered.

FragmentEtcBindingImpl matches variableId against the literal 26 in setVariable to call setPage. setPage also calls notifyPropertyChanged(26). FragmentEtcRequestBindingImpl and FragmentAudtiBindingImpl do the same. The project is adding a variable m, used by the expense item binding and set as BRV.modelId in MyApplication. Ids in BR are generated, probably in alphabetical order, so adding a name can renumber page. The hard-coded 26 would then stop matching: setVariable would drop the fragment and the change notification would carry the wrong id.

I'll reference BR.page and import com.torritra.bao.BR in each of these binding classes. The new ETC help, expense and item bindings already use BR constants. I'll also update the comment in the audit binding that mentions 26. Other bindings that use literal ids probably need the same check. A test should set a fragment through setVariable(BR.page, …) and assert that it returns true and that the page is stored.